The app-startup cost event ("rpkOpenCost") is still sent through the external litegames event reporter, keyed by the host app id. The other DFX and BI reports are moving onto the app's own HiAnalytics pipeline and its BI configuration. This event should go through that same pipeline, so startup timing data lands with the rest of the BI data and the old reporter dependency can be dropped.

The startup monitor builds a map of fields in insertion order: packageName and event first, then start source, memory figures and a low-memory flag. It hands the map to EventReporter.report with the application, HostUtil.getAppId() and "rpkOpenCost", then calls stopMonitoring(false). The neighbouring DFX classes (provider check, account SDK, history provider, BINormAdapter) are switching to HiAnalyticsManager with BIHelper.getConfig(), so this call site should do the same. The quickgame modules use BiReporter with BiHelper.refreshConfig() instead. That is a different package family, though, and this class sits beside the fastapp bi classes, so HiAnalyticsManager.onEventAndReport is the consistent choice here.

The new entry point takes a LinkedHashMap, the same type the other call sites pass. So I declare content as LinkedHashMap directly rather than casting a Map. It is already built as one, so key order does not change. I still need to check whether HostUtil is used anywhere else in this file before deciding on its import. Reporting stays inside the existing try, and stopMonitoring(false) still runs after the report. A test should pin the event name, the leading packageName and event keys, the config passed in, and that monitoring stops.